The getName, getContentId and getType methods, which return a value inherited from the parent customization, are copied word for word into WorkspaceSpecialization and ContextSpecialization. They should live in one shared place so that both subclasses, and any future specialization, inherit the same null-safe behaviour without duplicating it.

WorkspaceSpecialization and ContextSpecialization each have the same three getters. Each one calls getParentCustomization(), returns null if there is no parent, and otherwise returns the parent's name, content id or type. Only the comment explaining why null is returned instead of throwing differs between the copies. getParentCustomization() is already declared abstract on AbstractCustomization, so the shared base has everything these getters need. I will move the three methods up into AbstractCustomization, delete the copies from both subclasses, and move the ContentType import along with them.

One alternative is a small helper that the subclasses call. That would still leave three near-identical overrides in each class, so moving the bodies into the base is cleaner. Any concrete customization that holds its own values probably overrides these getters already, but I still need to check that nothing relied on them being absent in the base. I also update the class Javadoc. Tests should check that a specialization with no linked parent returns null for all three getters, and that one with a parent returns the parent's values.